On the explorer child services screen, expanding the hair colour and hair straightening sections shows an empty area: the sub-services under those headings never appear. Users should see the relevant sub-services listed when they open either section, and the screen must not crash if the service headings have not loaded or are fewer than expected.

In the click handler of ExplorerChildServicesActivity, the expand cases only swap arrow visibility (ibdown, ibhsup/ibhsdown, ibhcup/ibhcdown). Nothing gives rvhaircolor or rvhairstraight a layout manager or adapter, so those sections stay blank when expanded. The data is probably already held in serviceheadinglist, with the hair colour heading at index 1 and the straightening heading at index 2, each carrying its subservices. So when each section expands, I attach a LinearLayoutManager and a new HairTypeRecyclerViewAdapter built from the matching heading's subservices.

I could fill both lists once when the headings arrive. Binding on expand, though, keeps the fix inside the click paths that already own these views, and it picks up whatever the list holds at that moment. The cost is a fresh adapter on every expand, which is acceptable for short lists. The list may be null, or shorter than the index I need, if the user taps before loading finishes. So I check for null and require a size above 1 for colour and above 2 for straightening, and skip binding otherwise. A test should expand each section with a full list and confirm the right subservices appear. It should also expand with a null or too-short list and confirm nothing crashes.